The About tab's evolution section does not work from the observer that fills it. That observer wires each evolution card's click and renders each step's evolution conditions, but it calls helpers on the fragment that it cannot reach from Java, including a conditions helper under a name that does not match the fragment's. It also reads fields and sets up the item list's click handler in ways that do not line up with the fragment. The section should build again, every evolution card should open its species when tapped, and every step's condition text should appear.

The observer switches on the evolution count and inflates one of several layouts: single, one step, two steps with a split variant, three steps, the Wurmple layout, and the nine-card Eevee layout. For each card it binds the PokemonSummary through PokedexItemBinder.bindEvolution and then wires the click by calling AboutFragment.bindClick$default with the fragment, the view, the species id, two nulls and a mask of 6. For the Eevee conditions that have neither label nor binding, it calls AboutFragment.renderCondition$default with a mask of 17. Everywhere else it already calls aboutFragment2.renderConditions directly.

These static default-argument forms are the root of the trouble. In the fragment, bindClick and renderConditions are private, so Java code outside the class has no way to call them or any default stub they might have. The condition call also spells the name renderCondition, while the fragment's function is renderConditions. Since Java sees no default values anyway, the plainest fix is to make both functions public on the fragment and call them as ordinary instance methods, passing every argument explicitly. I prefer this to adding JvmOverloads or a separate Java-friendly wrapper. The call sites already pass nulls for the defaulted positions, so nothing is left to hide, and one way of calling fits with the renderConditions calls that already exist.

Explicit nulls match the defaults only if those defaults are null. For bindClick, speciesId and itemId default to null. The fourth parameter need not default to null, because mask 6 stood for speciesId and itemId. For renderConditions, mask 17 covered the first and fifth parameters. The first, desc, defaults to null. The fifth is the EvolutionConditionBinding, and I expect its default is null as well, but I need to check that too. If either turns out to have a non-null default, an explicit null changes behaviour. The condition indices must stay as they are: 3, 4 and 7 for the unlabelled Eevee conditions, 0 and 1 for the two-step layout whether or not it is split, and index 2 for the third slot in both orders.

The same problem of reaching the fragment from Java affects the other members the observer touches, so the fragment needs more than the two functions. binding needs JvmField so the observer can read fragmentAboutBinding10 and the like as a field. imageLoader, viewModel, textToSpeech, speakText and NO_OFFSET lose private. In the evolution use case, EvolutionUiModel's properties get JvmField, because the observer reads evolutionUiModel.pokemons, evolutionReasons and isSplitEvolution as fields. The item list's click handler passed to PokemonItemsAdapter becomes an AboutItemClick built from the fragment. I need to confirm that it satisfies the handler type the adapter expects and that it routes the tap back to the fragment.

Making these members public widens what other code can reach in the fragment. I accept that, since the observer needs the access. It also means nothing should start calling bindClick from elsewhere with more than one non-null id, because the fragment's own doc comment says only one id is meant to be set.

A test should inflate each layout count with a known EvolutionUiModel and check that a tap on each card sends the right species id. It should include the split case, where the first two slots swap pokemons[0] and pokemons[1]. For the Eevee layout it should check that conditions 3, 4 and 7 fill their text views with no label shown, and that the labelled ones make their label visible.